The protobuf-lite message classes, ListBlockedUsersRequest among them, extend GeneratedMessageLite and its Builder as raw types. Their type arguments are lost, so callers get unchecked warnings and casts, and the compiler cannot check what builders return or build. Each message and its Builder should declare their proper generic parameters.

Today ListBlockedUsersRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because no type arguments are given, inherited methods such as build or the builder returned for a message come back as the erased base type. Any code that uses them probably needs casts and produces unchecked warnings. The same raw pattern runs through the other message classes, such as Group, UnblockUserRequest and the privacy, notification and display-name request/response types. So I am fixing the whole set in one pass rather than just this file.

The usual lite shape is for the message to be parameterized as GeneratedMessageLite<ListBlockedUsersRequest, ListBlockedUsersRequest.Builder> and the Builder as GeneratedMessageLite.Builder<ListBlockedUsersRequest, Builder>. I am not adding casts at the call sites, because that would only hide the problem. The Builder constructor, which calls super with getDefault(), stays as it is. Once the types are generic, any overrides or casts in the class bodies probably need a look, since they may now clash with the typed signatures or be redundant. A test should pin down that building a ListBlockedUsersRequest from its Builder yields that type without a cast and compiles cleanly.